The challenge tests read several game fields whose names have nothing to do with what they hold. The opponent's level sits in a field named for a best score, the runs needed to win in one named for bonus points, the opponent's name in one named for error text, and the challenge's match id in one named for a country index. Anyone reading or extending the challenge and Facebook hub tests has to decode each line. The fields should carry names that say what they hold, with game behaviour and every existing assertion unchanged.

Today the challenge result helper picks its XP row with `GameTables.levelTable[c.bestScore]`. That field is the opponent's level, not any score. The helper checks the opponent's runs as `c.bonusPoints - 1`, because the field holds the chase target, one more than their score. The preview test asserts "Score 31 runs to win" against `bonusPoints` and "Bela" against `errorText`. The new-challenge test reads the match id from `countryIndex`, which `parseChallengeMatchId` fills from the bare integer answer to request 23. None of these names matches its meaning, so the tests read as if they check unrelated state.

I could add comments or getters with honest names over the old fields. That would leave two vocabularies, and the game code would still be hard to follow. Renaming the fields themselves in `CricketGame` is cleaner: `opponentLevel`, `chaseTarget`, `opponentName` and `challengeMatchId`. The same pass renames `dialogChoice` to `replyStatus`, `dataSelect` to `currentRequest`, `dataText` to `facebookName`, `byteSlotSeed` to `userTeam`, and `displayWidth` to `earnedXp` (the last is used by the hub test). `ScreenView` also needs to follow, including `parseChallengeMatchId` and its doc comment, the team-choice painter, and the reset on screen 70. The compiler should catch any use I miss.

In this file I only change the four challenge fields. `displayHeight`, `fieldX`, `fieldAngle` and `ballsCount` keep their names for now. The assertion messages and the `result` variable already say what those fields hold (XP for sixes, XP for fours, the total XP, the result), so this step does not need them. The arithmetic stays exactly as it is. The `- 1` on the chase target remains, and so do the XP sums built from `row[3]`, `row[7]` and `row[8]` and the `type=38` userxp line.

A test should show that meaning is kept, not only that the code compiles. For an accepted challenge, the chase target is 31 and the opponent is "Bela". For a brand-new challenge, the player is not active, the chase target is 0, and the opponent name equals `countryNames[1]`. The match id read after the answer must be the one sent with the posted score. The Facebook hub tests need the same renames and should pin down match id 904 and the "Amit S" name.